The network request classes read the result of `cacheableRequest.execute()` through a type called `c` and a field called `b`. Those names say nothing about what they hold, so the request code is hard to read and easy to get wrong. The connection result type and its response-body field should have descriptive names, and every caller should use them.

Today `KaMsgListByIds` imports `cn.brivovia.gamemanager.lib.datadroid.d.c`, stores the result of `cacheableRequest.execute()` in a variable of that type, and passes `response.b` to `toDataBundle`. Many sibling request classes do the same, either through an import or by writing the fully qualified `d.c`. Examples are `ActivityCancel`, `NetGameInfoList`, `SearchRequest`, `CheckAppIsGame` and `KaMsgListRequest`. The real cause is the opaque names in the datadroid connection class. I want to rename the class itself to `ConnectionResult` and its body field to `body`. Adding a wrapper or accessor would leave `c` in place.

A rename breaks every caller at compile time. So I have to update each request class in `net.api` and anywhere else that reads `.b`, including the `Logger.debug` calls, and then check the rest of the project for leftover references. The change should not alter behaviour: each caller still hands the same body string to its parser. A test only needs to confirm that the project compiles and that a request's parsed bundle is the same as before.